The devices screen still builds its expandable list with the old ui.DevicesAdapter, which takes a context and the device groups. Its rows should show device status properly: "upgrading" while firmware is upgrading, a new-firmware notice when firmware is outdated, and a warning icon for offline devices. Each group also needs a readable title, and the ZTP method must be taken into account.

Today DevicesFrag sorts each list in deviceGroups and then hands mCtx and the groups to DevicesAdapter. Group titles and row status are left to that adapter. I am switching to DeviceListAdapter from app.ui. It takes the group titles as an explicit list, the groups themselves, and a ZTP method string. No context is passed in, so the adapter probably gets its context from the parent view. The titles have to match the fixed order in which deviceGroups is filled: accessory, switch, AP, router, gateway, using R.string.accessory, sw, ap, router and gw. I will add a comment saying the gateways come from unknownDevices, so nobody later reorders one list without the other. ztpMethod can be null, and in that case I pass an empty string. The adapter field's type changes to match. expandGroup(0) keeps working as it does now.

A Robolectric test should check child rows built from JSON devices. An ONLINE device with OFFLINE_FORCE_FIRMWARE_UPGRADING shows "upgrading". An online STABLE device shows newFirm and no offline icon. An OFFLINE LATEST device hides the status text and shows offlineWarnIcon.